The uploader test carries its own copy of the stub-server plumbing. It starts a StubServer before each test, sets and clears the "lanlevan.server" system property by its raw string, and polls the main looper in hand-written sleep loops while it waits for asynchronous callbacks. It also runs under a module-specific test application. The net module's tests need exactly the same setup, so the two copies can drift apart. The uploader test should reuse the net module's shared test support for the server lifecycle, the property, the waiting and the test application, so the setup lives in one place.

Right now UploaderTest handles the stub server by hand. A @Before method calls StubServer.start(0) and puts its URL into the "lanlevan.server" property. An @After method clears the property and stops the server. The test waits for the login response, and later for the upload callbacks, in two separate loops. Each loop runs up to 1000 times, idles the main looper through Robolectric's shadowOf and sleeps 10 ms. The class runs under UploadTestApp. None of this is specific to uploading. It is the same harness the net module needs for its own HTTP tests, and keeping a second copy here is the problem.

The net module's test support already offers StubServerRule, with a static await, and NetTestApp. I will use those instead of pulling the loop into a private helper in this class. A JUnit @Rule field replaces the @Before/@After pair and handles teardown even when a test fails partway. Reaching the server through stub.server() keeps the assertion that downloads /upload/1001/pano.jpg pointed at the right base URL. StubServerRule.await takes a condition, so the two loops become one-line waits on !user.isEmpty() and on !uploaded.isEmpty() || !failed.isEmpty(). With the loops gone, the Looper and shadowOf imports go too. awaitUploaded then declares Exception, because await probably throws more than InterruptedException.

For this to work, the rule has to do what the old methods did: start the server on a free port, set the property before the test body runs, and clear it afterwards. The await helper probably has to idle the main looper while it polls, because the callbacks are delivered on the main thread. How it behaves on timeout needs a look. The old loops simply gave up after their budget, and the failure surfaced only when the following user.get(0) or uploaded.get(0) call threw. If await throws on timeout instead, the error message improves, and the assertEquals on failed still runs whenever the wait succeeds. This also assumes NetTestApp sets up everything UploadControl and NetIdentity depend on, which I have to confirm before dropping UploadTestApp.

Outside this test, Uploader reads the property through the OkHttpUtils.PROPERTY_SERVER constant instead of a literal. That way the rule, the HTTP client and the Qiniu FixedZone override all agree on one name. UploadTestApp may no longer have any users. The uploader module also needs the net module's test classes on its test classpath, which is a build-file change.

The test's behaviour stays the same. It logs in against the stub, saves the user, uploads the picture and then checks: file state 8, the same upload id from UploadControl, isUploaded true, an empty failed list, and stored bytes identical to the source picture. Only the harness underneath changes.